The database services and the strategy config code compare object item types against bare integers such as 1, 5, 8 and 12. Readers have to keep a mental map of which number means table, procedure, synonym or trigger, and comments drift from the code. Item type checks should read by name across the services, without changing any behaviour.

In Dm6DbService.isDbObjectExist, item types 0, 1 and 2 are handed to the base class. For the rest, the code builds a SELECT against a SYSDBA catalog. Procedures and functions (5, 6) map to SYSPROCS, sequences (4) to SYSSEQUENCES, private synonyms (8) to SYSPRIVATESYNONYMS, triggers (12) to SYSTRIGGERS and packages (7) to SYSPACKAGES. Any other type hits the default. The logic is fine. The numbers are what hurt. I am replacing them with the named constants in com.norrolix.dts.core.model.ItemType: TABLE, QUERY, VIEW, PROCEDURE, FUNCTION, SEQUENCE, SYNONYM_PRIVATE, TRIGGER and PACKAGE. I use the same names in OracleDbService, Dm7DbService and ObjectStrategyConfigs so every module speaks one vocabulary.

A Java enum might look tidier, but itemType is an int passed everywhere, and the switch statements need compile-time constant case labels. Plain static final int fields keep the signatures and switches as they are. Each name has to map to exactly the number it replaces. I need to check especially that QUERY is 0, VIEW is 2 and SYNONYM_PRIVATE is 8, because one swap would quietly send a lookup to the wrong catalog. A test should call isDbObjectExist for each supported type and check which catalog table it queries. It should also confirm that 0, 1 and 2 still delegate to the base class and that unknown types still fall to the default branch.